The hand-written GraphQL operation classes, including the event gathering subscription, no longer match the Apollo runtime API the project builds against: the data-wrapping and response-mapping signatures disagree, and list fields do not type-check. They need to compile again and parse responses exactly as before.

Today `wrapData` in `EventGatheringSubscription` takes and returns a non-null `Data`, and so does every other operation's override. The runtime apparently now declares it on nullable `Data?`, so these overrides no longer override anything. The two list fields, built from `OpenSubgathering` and `Node` objects, assign the forced result of the reader's list call straight to a list of non-null elements. That suggests the reader now probably returns a list whose element type is nullable. `DataFieldMapper` has the opposite mismatch: it returns `Data?` where a non-null result is now expected.

I keep `wrapData` as an identity on `Data?`. For the lists I assert each element with `map { it!! }` rather than `filterNotNull`. Each element already comes from a forced `readObject`, so a null would mean a malformed response, and dropping it silently would hide that. Every operation class and the mapper need the same update. A test should parse a sample payload with both lists and check that they keep their order and size, and that `wrapData(null)` returns null.